In the test server's family-tree store, person ids are probably not unique across the whole store, as they seem to be counted per tree or per seed batch. The real backend hands out ids from one sequence, so a fake that reuses small numbers in different trees can let screen tests pass on a wrong lookup. I want the store to assign person ids the way the real service does, with the demo data following the same rule. Tests that pin demo people by id (张诗涵, 张诗雨, and the chart root of tree 21) must keep passing against the corrected ids.

Right now the tests reach the demo people by fixed ids. `ImproveInformationActivityTest` opens person "10" in tree "21" and expects 张诗涵, and opens "11" for 张诗雨. `PersonActivityTest` and `WifeActivityTest` use the same "10". The lineage-chart button sends `dataSign2` "1" for tree 21. Numbers this small suggest each tree starts counting on its own, so a person id alone does not identify anyone. That makes a wrong lookup hard to spot, because a mix-up between trees can still land on someone plausible.

My fix is to have the store hand out person ids from one counter shared by every tree. `Trees.Tree` becomes an inner class of the store, so a tree reaches that counter without any extra wiring. The one visible consequence is that code building trees by hand writes `server.store.trees.new Tree()`, as `MoreFamilyListActivityTest` does for its 22 extra 王 trees. I could instead keep per-tree counters and always key lookups by the (tree, person) pair. That would leave the fake looser than the service and keep the ambiguity I am trying to remove. I still need to check every other place that creates a `Tree` directly.

With the shared counter, the demo people move. Working out the seeding order, 张诗涵 should get 23, 张诗雨 24, and the root of tree 21 14; I will confirm these against the seeded data before rewriting the tests. Every hard-coded reference has to follow, in the activity intents, in the store lookups such as `person("21", …)`, and in `PersonActivityTest.open` and `spouses(...)`. The tests should then prove that each new id still resolves to the expected name, that edits are saved to that same record (area, xiangnian and death, the wife's photo and description), and that the non-member rejection dialog is unchanged.